When an account manager opens the clinician setup or patient feedback screen from the dashboard and presses back, that screen should close completely. We want test coverage that pins down this back-navigation behaviour for both screens, so a regression would be caught.

The existing test in DashboardJobsTest taps R.id.clincian_setup and R.id.feedback on the AccountManagerDashboard. It only checks that the top fragment becomes ClincianSetUp or PatientFeedback. Nothing covers what happens on back. A fragment that stays attached after back, or is hidden rather than popped, would go unnoticed. So I'm adding a separate test that loops over both menu items. For each one it opens the screen, captures the fragment from top(d), and calls d.onBackPressed(). It then uses AmApp.settle() to let pending transactions finish before asserting.

The test pins two things. First, the captured fragment must no longer be added. Second, R.id.AccountManager_dashboard must not be shown, which follows the expectation I'm setting here. Checking isAdded on the saved reference is more reliable than inspecting top(d) again, which could return some other fragment. Only this test file changes, and it needs one extra import for androidx Fragment.